The apply-wallpaper screen needs to take part in the dependency-injection graph the way the other screens do, but today the component has no injection entry point for it. There is only a generic empty-fragment hook. Separately, the emoji list's injection method should be named for what it does, so the component's interface matches the fragment lifecycle callbacks the rest of the app now expects.

The fragment-level component in AppComponentImpl overrides a method called onCreateEmptyFragment that injects nothing. Its doc comment already says no fields are injected for this fragment type. The wallpaper-application screen has nothing to call, so I am retyping that override as an entry point that takes an ApplyWallpaperFragment and keeps the empty body, since that screen has no injected fields either. I am placing the import next to the other fragment imports. The emoji list injection, which builds the list from the activity context and digitalClockStyleable, is being renamed from injectEmojiListFragment to onEmojiListReady. Its body stays exactly as it is.

Both methods carry @Override, so they only compile if the parent type and its fragment-injector interface declare the same new signatures. Those declarations, and every call site in ApplyWallpaperFragment and EmojiListFragment that used the old names, probably need updating too. I still need to check that. A test should confirm two things: that the apply-wallpaper fragment can be attached and injected without error, and that the emoji list still fills its RecyclerView through the renamed callback.